The listener classes and screens that use the pull-to-refresh layout are typed against a local `RefreshLayout` in the `unnamed` package, not the SmartRefreshLayout library's own interface. They should use the library's `RefreshLayout`, so callbacks match what `SmartRefreshLayout` actually passes in.

Right now CommunityListFragment, which implements RefreshListener and LoadMoreListener, imports `unnamed.RefreshLayout`. Its callback signatures therefore name that local type rather than `com.scwang.smartrefresh.layout.api.RefreshLayout`, which is the type SmartRefreshLayout hands to its refresh and load-more listeners. The listener interfaces in `unnamed` and the many small listener classes live in the same package. They probably resolve `RefreshLayout` to the local type without any import, so the whole chain agrees on the wrong type. The consistent fix is to point every user at the library interface. That means the interfaces, the listener classes, the header and footer creators, and each fragment and activity.

In this fragment I replace the `unnamed.RefreshLayout` import with the library's `api.RefreshLayout` and leave everything else alone. The method signatures keep the simple name and pick up the new type. Inside `unnamed`, an explicit single-type import takes precedence over a same-package class, so adding the library import there works even while the local class still exists. Whether that local type can then be deleted still needs a check for any remaining users. Afterwards the build should compile cleanly, and refresh and load-more on the community list should still fire.